Callers in the job code still reach the job manager through Java-style `getInstance()` calls, even though the manager is moving to a Kotlin-idiomatic singleton property. `Job.clear()` and `Job.save()` should use that property. The behaviour must stay exactly as it is, including the no-op when no manager exists.

Today `Job.clear()` logs, then calls `JobManager.getInstance()?.stopJob(this)` followed by `clearJob(this)`. `Job.save()` calls `saveJob(this)` the same way. The manager is probably being converted to expose its singleton as an `instance` property, so these call sites need to move to it. Some other callers, such as `JobScheduler`, already read `JobManager.instance`. I keep the safe-call operator because `instance` is still nullable. With no manager, `clear` and `save` should keep doing nothing beyond logging. I also keep the order in `clear`: stop before clear.

The same switch has to happen wherever `JobManager.getInstance()` is used. That includes `JobCancelResolver` and `JobStepExecutor`, plus the matching `DeviceServices.instance` usages in the performers. A compile is the main check here. A test should confirm that `clear` still calls stop and then clear on the manager, and that both methods are harmless when the instance is null.